When I type a new status in the "more" menu's status editor, it is saved only on this phone. Other users watching my presence never see it, unlike a status set on my profile screen. The status from the menu should reach everyone else's presence view too.

Right now openMyProfileEditor's OK handler calls value.setStatus with the typed text and refreshes the menu's EditText from value.getStatus(). That only touches the local AccountSettings. Nothing publishes the new status to the SIP presence server, so another user subscribed to me keeps the old text. The profile screen's status field does reach other users, and SipJobsTest already checks that path. So I call MyProfileActivity.updatePhone from the dialog rather than writing a second publishing path here. I expect that helper to store the status in settings as well, because the following value.getStatus() read has to show the new text. That needs a check. The Javadoc should say the text is also published as the profile's.

For a test, I open DialerTabsActivity, click tab_more, and open more_status from the popup. Then I type into the AlertDialog's EditText, press the positive button, and idle the main looper. I also pull the "another user watches" steps out into a helper, so both tests wait until the presence status text equals the new value.